In the InMobi network adapter, the interstitial, rewarded and the two other loading paths suspend and wait for work posted to the UI thread. When no activity context is available, that block never runs, so the coroutine never resumes and the caller hangs forever. Likewise, if building or loading the interstitial throws, the caller waits indefinitely. Loads should fail promptly when there is no context or creation fails, so mediation can move on. Steps that can be skipped should just continue.

Today each of these paths calls suspendCancellableCoroutine and then AndroidData.getContext()?.runOnUiThread { ... }, with continuation.resume(Unit) only inside the lambda. When getContext() returns null, the safe call skips everything and nothing resumes the continuation. The suspending function, probably wrapped in runBlocking, then blocks for good. The interstitial path has a second hang: if InMobiInterstitial construction, networkPlacementId.toLong() or load() throws on the UI thread, the resume is skipped as well.

I'll add an elvis branch after each runOnUiThread call so the null-context case always resumes. For the interstitial and rewarded loads there is nothing to load without an activity, so I resume with an IllegalStateException ("No activity context") and let the caller's error handling treat it as a failed load. For the two later blocks, which run near the point where success decides the return, a missing context should not count as an error, so a plain resume(Unit) is enough. For the interstitial I also wrap the body in try/catch and pass the exception through resumeWithException. An uncaught throw on the UI thread would otherwise leave the coroutine suspended, and a number-format error in the placement id is a realistic case. The rewarded body could use the same guard. That needs a look, but I'm keeping this change focused on the missing-context hang.

I still need to confirm that the callers of these suspend calls catch the exception rather than crash. Tests should cover three things: a null context makes the interstitial and rewarded loads fail instead of hanging, a non-numeric placement id surfaces an exception, and the other two paths return normally with no context.